The view-model and singleton binding classes still depend on the in-house DI layer: ModuleBuilder.ScopedBinder, Binding, ValueProvider2 and TypeTokenFactory. We want them to build against Kodein DI instead. Each binding should take Kodein's DI builder, produce a Kodein binding type, and key on a Kodein type token. This lets the app's modules drop the old registry without changing what each binding constructs.

Right now MemberCentreViewModelBinding takes a ModuleBuilder.ScopedBinder and implements ValueProvider2. Its provide() narrows the registry to ModuleBuilder.Binder, reads contextType() from it, and builds a ProviderBinding. That binding wraps a token from TypeTokenFactory.typeTokenOf(capturedType()) and uses MemberCentreViewModelFactory as the creator. The only obstacle is the API surface. On Kodein's side, the builder is DI.Builder, used through DI.BindBuilder<Any>, and contextType is a property rather than a method. The binding type is DIBinding, tokens come from typeToken, and a plain Function0 with invoke() fits where ValueProvider2.provide() did.

The change is mechanical. I keep ProviderBinding and TypeTokenWrapper as they are and keep passing the factory object uncalled. The TypeRef helper is read through superType instead of capturedType(). The same rewrite has to cover DietViewModel, SymptomViewModel, DefaultViewModel and MemberCentrePageViewModel. The singleton bindings, CallManager and HomeRepository, also need scope and explicitContext switched to properties. A test should resolve MemberCentreViewModel through a Kodein container. It should check that a fresh instance comes back per request, keyed on the same type as before.